The add-driver screen crashes or misbehaves when a driver photo is chosen. If the gallery query returns no row, or the file sits somewhere the app's file provider cannot share, the screen crashes on Android 7+ instead of telling the user. A failed crop is not routed to the crop-error handling; the crop request's normal branch runs instead. If the activity is recreated while the camera or cropper is open, the value tying the result to its file is lost. Picking and cropping should fail gracefully with the message "图片获取失败" and survive recreation.

In onActivityResult, the two gallery cases (case 1 and its twin) query MediaStore for the DATA column. They call cursor.moveToFirst() and ignore its return value. Then they read the column unconditionally. An empty cursor therefore throws before we get anywhere. On SDK 24 and above the path also goes straight into FileProvider.getUriForFile with Constant.FILE_PROVIDER. That throws if realPath is null. It also throws IllegalArgumentException when the file lies outside the provider's configured paths, which is common for gallery images on external or vendor storage. Either way the activity dies on a routine user action.

My fix is to read the path only when moveToFirst() succeeds and otherwise leave it null. I'll add a small getProviderUri(realPath) helper that returns null for a null path or when getUriForFile throws IllegalArgumentException. Both cases then show ToastUtil "图片获取失败" and break out of the switch without starting a crop. One helper is better than two copies of the try/catch, because the two cases are already near-duplicates and would drift. I won't touch the pre-24 branch, which uses mImageUri and never reads realPath. Catching broadly around the whole block would hide real bugs, so I'll keep the catch narrow.

The crop results come back under request codes 111 and 222. When UCrop reports UCrop.RESULT_ERROR, the switch still enters the 111 or 222 branch as if cropping had succeeded. I'll rewrite the switch selector so that a 111 or 222 request with resultCode equal to UCrop.RESULT_ERROR switches on UCrop.RESULT_ERROR instead. That should land in whatever error case the switch already has. I still need to check that such a case exists further down and that it reads the error from the intent correctly. Adding error checks inside both crop cases would repeat that logic, and redirecting the selector keeps it in one place.

The imageTime field is probably used to name the camera or crop output file. If the system kills and recreates the activity while the camera or UCrop is in front, the field comes back null and the result can't be matched to its file. I'll save it in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null. Nothing else in the file should need changing. I should still confirm that imageTime is a String everywhere it is assigned.

Tests should cover several things. A content URI whose query returns an empty cursor should show the toast with no crash. So should a path outside the provider roots on SDK 24+. A crop request 111 or 222 returning RESULT_ERROR should reach the error case and not the success branch. A recreated activity should keep the same imageTime it had before the camera launch. Success paths for both gallery cases should still launch the crop as before.